The WIP statistics details show a rate of "∞" or "NaN" when a pull finishes in under a second and its total execution time is zero. The byte-rate and row-rate figures should show a plain formatted zero instead, so a fast step displays a sensible value.

In WIPStatisticsContext, the byte-rate getter and the row-rate getter both divide a count by execTime as doubles. execTime comes from totalExecTime, and for the row rate it is totalExecTime divided by 60.0. A step that runs in under a second records zero exec time, so the division gives Infinity, or NaN when the count is also zero. The comments say so plainly, and numberFormat then renders that as "∞" or "NaN" in the details dialog. I guard each division with execTime > 0 and fall back to 0.0. That keeps the number formatting in place and simply avoids the bad operand. I would rather not special-case the output string, because this way the same format still applies. The guard also treats any negative execTime as zero, which is fine. The earlier branch of the byte-rate getter stays as it is.

The test runs a quick SQL copy step, opens its Statistics window and then the details dialog for the first entry. It checks that no JLabel text contains "∞" or "NaN".